The DataRetention JSON adapter imports its Moshi types under short aliases such as q_2, l0_2, x_2, d0_2, v_2, q0_2 and e_2. Every signature and call in the file therefore reads as opaque tokens, so reviewing or changing how retention data is parsed means mapping each alias back to its real class first. I want the file to refer to JsonAdapter, Moshi, JsonReader, JsonReader.Options, JsonWriter, Types and Util by their real names, with serialization behaviour left exactly as it is. The adapter handles compliance data, so anyone maintaining it should be able to read it directly.

The adapter is a normal Moshi generated-style adapter. It builds an options table for "stdRetention", "purposes" and "specialPurposes". It uses a nullable Int adapter for stdRetention and one shared map adapter for both maps, since the two share the type Map<String, Int>. It tracks which maps were supplied in mask0, where clearing bit 1 (value 2) means purposes was read and clearing bit 2 (value 4) means specialPurposes was read. When a map is absent, it falls back to a cached synthetic constructor that takes the mask and Util.DEFAULT_CONSTRUCTOR_MARKER. None of that logic is the problem. The problem is that every Moshi type comes in through an import alias like `JsonAdapter as q_2` or `Util as e_2`, and what those aliases stand for is unclear from the name alone.

The fix is purely at the naming level. I drop the aliases and import JsonWriter, Moshi, Types, JsonAdapter, JsonReader and Util under their own names. Then every use site spells the real type. The alias for JsonReader.Options goes away without a separate import of its own: I import JsonReader and write JsonReader.Options.of(...) and JsonReader.Options as the field type. That reads naturally and avoids one more import line. Importing Options directly would also work, but the qualified form makes it obvious which reader the options belong to.

I considered keeping the aliases and adding a comment table that explains them. That would leave every signature unreadable at the point of use, and the comment could drift out of sync. Plain imports cost nothing, because no other type in the file collides with these names. Kotlin's own types are Int and Map, and nothing local is called Types or Util.

The edge cases are about behaviour I must not touch. The throw sites for a JSON null in either map must still call unexpectedNull with the same property and JSON names, now as Util.unexpectedNull. The getDeclaredConstructor call must still pass Int::class.javaObjectType, Map, Map, Int::class.java and the marker in that order. Otherwise reflection would find a different constructor or none at all. The fromJson and toJson overrides keep the same parameter types, so they still override JsonAdapter's abstract members. The toJson null check and its message stay as they are. The parts of toJson and the name-selection loop that sit outside the edited areas probably need no edits, but I will scan the whole file for any leftover alias use so it still compiles.

Nothing else in the project should need to change. Aliases are local to a file, and the class name and constructor signature stay the same. Any code that builds DataRetentionJsonAdapter(moshi) or registers it with a Moshi builder is probably unaffected, though a quick search for references is cheap.

A test should pin down behaviour across the rename. Reading an object without stdRetention should yield null for it. Omitting either map should yield an empty map through the default constructor path. An explicit JSON null for purposes or specialPurposes should throw a JsonDataException naming that property. A round trip through toJson and fromJson should reproduce the value, and passing null to toJson should throw the NullPointerException.